The model classes in the models package, such as Colors, mark their JSON fields with annotations whose meaning is unclear, imported as F2.a and F2.c. Readers cannot tell how fields map to the API's JSON keys. Those fields should carry the standard, readable Gson annotations, and the serialized key names and behaviour should stay exactly as they are.

Right now each field in Colors (primary, secondary, tertiary) carries two annotations with unclear names: a bare @a and @c("...") holding the JSON key. They are imported from F2. Going by usage, they behave like Gson's expose and serialized-name annotations, but nobody can tell that from the code. The same pattern appears in Adoption, Address, Attributes, Breeds, Contact, Environment, Pagination, Photo, Organization, OrganizationList and AnimalList. I'll switch all of them together to com.google.gson.annotations.Expose and SerializedName, so the codebase uses one convention. Mixing the old and new forms across models would leave the confusion in place.

I keep every key string as it is, including non-obvious ones like "address1" on addressLine1 and "count_per_page". The Parcelable CREATOR wiring stays untouched. After the switch, I still need to check whether anything else references F2.a or F2.c, and whether the Gson builder relies on expose filtering. A test should parse sample JSON into Colors and Pagination and check that every field is filled in.